Restoring from Google Drive misses files when the app's hidden Drive storage holds more than one page of entries. Only the first page of the listing is read, so a backup that falls past it is never restored. The restore should look at every stored entry. When several copies share a name, the newest one should win so that the most recent backup is what comes back.

Right now XGDDownload makes one files().list() call on appDataFolder with a page size of 50. It asks for nextPageToken but never uses it, and it only looks at result.files. If any backup file sits past the first 50 entries, it is never restored. A related problem is that Drive allows duplicate names and each upload adds fresh copies. The loop writes every match over the previous one, so the copy that wins depends on list order, and with no explicit order there's no promise that it is the newest.

I'll wrap the list call in a do/while that passes the previous nextPageToken through setPageToken, collects every page into one list, and stops when the token is null. I'll also add setOrderBy("createdTime") so the entries come oldest first and the existing "later overwrites earlier" loop ends on the newest copy. That means the loop body and the empty-list branch don't need to change. The comments should be updated to match. To test it, put fifty unrelated files into appDataFolder before zipping and uploading the backup set, so the set lands on the second page. Then check that the restore still finds and writes it.